When the phone has no location fix, tapping an earthquake row opens a details screen that still shows a distance. That figure is measured to latitude/longitude 0,0, a point in the ocean, so it is misleading. Without a known device position the distance field should show the usual "no data" text instead. When a location is available, the real distance should appear as it does now.

Right now EarthquakeInformationActivity builds the quake point from the string extras "Latitude" and "Longitude". It builds the device point with getDoubleExtra on "location_Latitude" and "location_Longitude", defaulting both to 0. So when the list screen has no fix, DistanceUtil.getDistance gets a real second point at 0,0 and returns a real, wrong number. The field is left showing its layout text only when the result is -1. My plan is to use that existing path rather than add a separate branch for the text. I'll check hasExtra("location_Latitude") and build no second point when it is missing, passing null. I expect getDistance to return -1 for a null point, which probably holds, but I still need to confirm it in DistanceUtil. I also assume the layout text of earthquake_info_distance is R.string.no_data, which is worth checking. I'm keying only on the latitude extra, on the assumption that the two extras are always sent together.

For the test, I'll move the open-tap-capture sequence in EarthquakeActivityTest into a helper so I can run it twice. The first run has no device location. It builds the info activity from the captured intent and asserts that the distance text equals no_data. The second run comes after TestSupport.locateDeviceAt. It keeps the existing checks on the time format and the measured distance.